The live studio controller classes still declare and import packages under com.youku.garbeto, while the base utilities and live base modules they rely on are expected under com.youku.laifeng. The package names should be consistent so the controllers resolve LogUtil, BaseCommentModel, StreamInfo and LiveListener and the project builds.

This controller declares itself in com.youku.garbeto.livestudio.controller and imports LogUtil, BaseCommentModel, StreamInfo and LiveListener from com.youku.garbeto packages. The other controllers in the same package, the base library and several utility classes are being moved to com.youku.laifeng as well. If this file stayed on the old namespace, its imports would point at packages that no longer exist. It would also sit apart from its sibling controllers, which breaks package-private access between them. So I am changing the package declaration and the four com.youku.garbeto imports to com.youku.laifeng.

I am leaving the com.garbeto.rtc imports and the com.youku.lflivecontroller imports as they are. Those come from separate libraries, and their names are not part of this rename. The file also has to move to the matching directory path. Any manifest entries, reflection strings or proguard rules that name the old package still need a check. The real test is a clean compile across all modules, with no com.youku.garbeto references left.